The dialog singleton objects name their composable pieces `lambda-1` through `lambda-4`. These names say nothing about what each piece is, so call sites and doc comments that point to "lambda-4" are hard to follow. Give each piece a name that matches the dialog slot it fills: confirm label, dismiss label, title, body. Do this for the register dialog and for its sibling dialogs, keeping their behaviour the same.

RegisterDialogComposableSingletons holds four internal vals. `lambda-1` and `lambda-2` are row-scoped composables showing the sign-in and common_cancel labels. `lambda-3` shows the title in headline2, and `lambda-4` shows the message body. RegisterDialog passes them by those backtick names into confirmButton, dismissButton, title and text. The only way to tell them apart is to read each body, and the doc comment on the third refers to its neighbour as "lambda-4". I'll rename them to confirmButtonLabel, dismissButtonLabel, title and text to match the AlertDialog parameters they feed. I'll also change the comment to link [text] as a KDoc reference, so it follows any future rename instead of going stale.

This is a pure rename. The bodies, string resources, styles and types stay as they are, so nothing should render differently. Since the vals are internal, the callers I know of are RegisterDialog and the sibling dialogs. The Language, TourBuying and Message singletons and their dialogs get the same treatment, so the naming is consistent everywhere. MessageDialog is the exception: it has only a confirm label and a title, so its second val becomes title, not a dismiss label. The @Suppress("ObjectPropertyName") annotation is probably unnecessary after this, but I'll still check that before removing it. A compile plus any existing screenshot or UI test of these dialogs covers the change. Nothing new needs testing beyond confirming the dialogs look the same.